The account-balance model in the shared TPAP library is getting a UPI-specific name, and the account-detail loader in the UPI feature still builds the old `TpapUserBalance`. It should use the renamed balance type so the feature keeps compiling and agrees with the other UPI screens.

LoadAccountDetail collects the balance enquiry and formats `balance` and `ledgerBalance` as rupee strings. The ledger string is set only when `accountInfo?.ledgerBalance` is non-null. It then wraps both in `TpapUserBalance` and writes that into the view model state. The account-detail fragment's `AccountInfoSection` already takes `UpiAccountBalance`, and the UPI home formatter is moving to that type too. So this loader is left building a type the rest of the feature no longer names. The fix is to swap the import and the constructor. The field names `balance` and `ledgerBalance` stay the same, so call sites need nothing else.

I won't keep a typealias for the old name, because a clean rename keeps one vocabulary across the modules. The formatting rules stay as they are: a null balance or ledger becomes "₹0", and the ledger shows only for CREDIT or CREDITLINE. Other references to `TpapUserBalance` in the project still need a search. A test should check that the state holds a `UpiAccountBalance` with the formatted strings, including when the ledger is absent.